When a backend call answers with a success flag but no data, for example a body that is only {"success":true}, the shared base-response scheduler transformer should simply finish the stream without emitting anything. It should do so even when no view is attached. Today such plain acknowledgement calls, such as fire-and-forget actions or calls made after the screen has gone, probably end up failing instead of completing.

The transformer returned by RxJavaUtil.applySchedulersWithBase takes a Flowable of ResponseModel and hands downstream the unwrapped data of a successful response. It also probably uses the view it is given, for example for loading state or error display. I need to check that path for two things. First, a success with null data is probably mapped straight to null, which RxJava 2 rejects with an error. Second, a null view is probably dereferenced somewhere. Either way the subscriber sees an error rather than a clean completion. My plan is to treat a success without data as an empty emission rather than inventing a placeholder value, since downstream types are generic and no sensible default exists. Every use of the view should also tolerate null. Failure responses must keep erroring as before.

The test in RetryWhenTest pins this down. It builds the model through Gson from {"success":true} so the data field really is absent, composes it with a null view and subscribes. Because results are delivered on the main thread, the test sleeps and idles the main looper in a loop of up to 300 rounds until the subscriber terminates. It then asserts completion with no values.